Invitations are built against an older shared-utilities package whose error-message helper is being consolidated with date formatting into a single common location. The invitation code needs to move to that location so it keeps building. While there, the invitee's birth date should be sent to the server in the API's expected date format rather than as a raw date object, without failing when no birth date is set.

InvitationCreator currently imports ErrorMessages from app.core.common and calls ErrorMessages.fromStatus(...) twice: once when a JSONException happens while building the user and invitation (it passes the JSON error code's ordinal), and once in onError with the HTTP response code. The shared helpers now live in app.util, and the status-based lookup is named getErrorMessageForCode. VideoCheerSaver, PreviewRequester and ProfileRepository move the same way, so I point this class at app.util and swap both calls. The arguments stay as they are, so which message is chosen does not change.

The other fix is birth_date. Right now invitee.getBirthDate() goes straight into the JSONObject, which probably serializes the date object's default string rather than the format the API expects. VideoCheerSaver already sends its deadline through DateFormatter.formatDate, so I use the same helper here. A birth date is optional, though, so I guard against null and put null in that case, leaving empty birth dates as they are today. A test should confirm a set birth date comes out in the formatted form and an unset one stays null.